Java code in the chat module expects to read and assign the properties of the chat Message model directly as fields, such as message.status or message.sender. Kotlin only exposes them through getters and setters, so that Java code does not line up with the model. Message should expose plain public fields, matching the other chat models that move the same way.

Right now Message is a Moshi-generated data class whose constructor properties compile to private backing fields with getId, setStatus, isMetadataShown() and similar accessors. Java callers probably use field syntax, as BooleanResultConsumer does with resolver.presenter, so they need real public fields. Marking each constructor property @JvmField does this without touching how Kotlin code uses them. The alternative is rewriting every Java call site to use accessors, which would leave Message out of step with ConversationMember, Attachment, MessageAcknowledgement and the other models getting the same treatment.

@JvmField works here because these are public, non-open, non-overriding constructor properties. The val ones become final fields. The Json name "_id" annotation stays on id. The Java-visible getters and setters go away, so any Java code still calling getId or setStatus, or isMetadataShown() as a method, needs a look. A test should check a Moshi round trip: "_id" maps to id, and the defaults still apply, with status SENT and isMetadataShown true when fields are missing.